The Robolectric tests that start activities, this cash-popup test among them, never take those activities down when they finish. Every test should end the activities it opened, so that one test's leftovers cannot affect tests that run later in the same JVM.

Right now this test runs the start through consent. If it does not land on MainActivity, as happens in audit mode, it builds and sets up a MainActivity itself. It then waits for the loading popup and checks it, but it keeps no controller for that home screen and ends nothing. The other tests already carry comments about earlier tests in the same JVM leaving state behind, for example the stored cash config, so leftover live activities are probably another source of that leakage.

I mean to use the shared StartSupport.end helper that the other tests now call with their controllers. Here the home controller may or may not exist, so I keep it as nullable and pass along only what is present. When nothing is present, end runs with no arguments, which matches StartTest's no-argument call after a consent launch. I assume end then deals with whatever the launch reached, but I still need to check that. The call goes after the assertions so that it cannot hide a failure.